In the bank number input, deleting several characters at once from the middle (for example, a selected range) leaves the cursor in the wrong place after reformatting. It should end up where the deletion happened, as it already does for a single-character delete.

When only deletion happens (`lastCount == 0`) in the middle of the text, the code works out the new cursor position as `lastStart - lastBefore + 1`. It passes that to `shouldInsertSpace` and uses it for `setSelection`. In text-change callbacks, `start` already marks where the removed range began, and `before` is how many characters were removed. So the cursor should go back to `lastStart` itself. The current expression only equals `lastStart` when `lastBefore` is 1. A multi-character deletion pushes the cursor left by the extra count, or down to 0. I am basing everything on `lastStart` alone, which keeps single-character deletes behaving exactly as before.

The rest of the logic stays in place. If `shouldInsertSpace(lastStart)` is true, the cursor steps back one, to `lastStart - 1`, clamped at 0. Otherwise it goes to `lastStart`, clamped to `stringBuilder.length`. The insertion branch (`lastCount == 1`) is separate and probably needs its own check. Tests should cover these cases: deleting a selected range spanning a separator mid-number, deleting at the very start, deleting near the end, and confirming single backspace is unchanged.